When a paid category opens and the store has no price yet, the fragment asks for prices again only once. If that answer is also empty, the buy button never shows a price for that fragment. A missing price should be requested again whenever an answer is empty.

Right now `inventoryObtained` in `PaidCategoryFragment` reads the price through `purchaseManager.getPrice(category)`. If the price is empty and `priceAskedAgain` is still false, it sets the flag and calls `requestNewPrices`. After that, every empty answer is ignored for the rest of the fragment's life. The flag exists, as its comment says, because a store with no price for the product answers empty every time. But it also ends retries after a single transient empty answer, and the button is left with only the bare buy text.

I'll drop the flag and the comment. Any empty price will trigger `requestNewPrices` with `category.getInAppProductId()`, and a non-empty one will set the button text as before. Keeping that from looping needs a limit on repeated requests somewhere else, probably in the purchase manager. That part still needs a look and is the change to verify. A test should check that each empty answer asks again and that a real price updates the button.